The Downloads tab only shows each download's name, plus a percentage while it is still running. Rows cannot be acted on. You can't tap a finished download to watch it. You can't pause or resume one that is in progress, and you can't remove one. A paused download looks the same as one that is still progressing. A finished one shows nothing about its state or size. Users need rows they can act on: tap to play a finished download or to pause/resume an unfinished one, long-press to delete. Each row should also say clearly whether the download is finished (with its size), paused, or in progress.

Today the fragment builds a plain ListView backed by an ArrayAdapter of strings. In `show`, each DownloadEntry becomes a row. The row is the media name (or the file name if that is null), plus a percentage computed from downloadedBytes and totalBytes when totalBytes is positive. When the status is STATUS_SUCCESS the row is just the name. There are no click listeners. The adapter holds only strings, so once rows are rendered nothing links a list position back to its DownloadInfo. That is the root reason there is no interaction: the fragment throws away the entries.

So the first step is to keep the last list passed to `show` in a field, `shown`. It starts as an empty list so a click before the first `show` cannot hit null. The click handlers index into it by position. That is simpler than switching to a custom adapter of DownloadEntry objects. The string rows and `shown` are built from the same list in the same order, so positions match. The one thing to watch is that `shown` must be assigned inside `show` before the adapter is refilled, so the two never drift apart.

A tap calls `open(info)`. If the status is anything other than STATUS_SUCCESS, it forwards to `viewModel.engine.pauseResume(info.id)`. That covers both running and paused downloads with one toggle, which the engine probably already decides between. For a finished download I take the file from `DownloadUtils.getFile`, turn it into a file URI, and start EasyPlexMainPlayer. The "easyplex_media_key" extra is built with `StreamRequestBuilder.create`. I pass the mediaId, the display name, the local URL and the backdrop, and leave the rest null or zero. I should check that the player tolerates those nulls for a local file. A long-press calls `deleteDownloads(true, id)` and consumes the event. The `true` flag probably also removes the file on disk; I need to confirm what it means in the engine.

For the row text, a finished download shows the name, the download_finished string, and `Formatter.formatFileSize` of totalBytes. A paused download shows the name, the download_paused string, and the percentage. Everything else keeps the old name-plus-percentage form. The two strings need to exist in resources. If totalBytes is unknown on a paused row, the percentage is an empty string, so the row reads just name and "paused", which is acceptable.

A Robolectric test should start a movie download from the details screen and wait until it appears in the list. Then it should tap the row and check that the row shows paused, tap again and check it resumes, and long-press and check that the entry disappears from the database. If the test server can deliver a full file, it should also check that tapping a finished row fires an intent for the player.